When one issue in the download queue fails, the issues queued after it should still download. When an issue's main PDF address cannot be reached and the issue has a spare address, the PDF should come from that spare address and not fail the issue. Readers who queue several issues should not find later issues stuck or lost because an earlier one failed or a server was down. A regression test should guard this sequence.

The download manager keeps a queue, issuesToDownloadQueue. It reads the head through getIssueDownloadQueueHead, removes entries and saves the queue with saveDownloadQueueToLocalStorage. It reports progress as IssueDownloadEvent states. The existing tests cover a successful run and cancellation. Nothing yet checks the failure path: the next queued issue should start after a FAILED state, and the issue's spare PDF address, pdfSpareURL, should be tried when the primary address cannot be reached. I need to confirm in the download code how a failure advances the queue. I also need to confirm when the spare address is used, probably only when AppParameters.SPARE_APPLIANCE_CODES is non-empty.

I test this through the real download path, with a server address that fails at connection, not with mocks. Port 1 on localhost refuses connections at once. That gives a fast, deterministic failure. Issue 102 gets that address and has no spare set. Issue 101 has its working address moved into pdfSpareURL, and its primary address is pointed at the same dead port. I set the spare codes to a single value so the fallback is enabled. Then I queue 102 ahead of 101, both for the DOCUMENT part only.

The test should check three things. A FAILED state appears, from 102. The last state recorded is SUCCESSFUL, so 101 ran after the failure and was not dropped. LocalStorageManager reports 101 on storage, which shows the PDF really came from the spare address. One edge case: the spare codes are a static value, so the test leaves them set. That probably needs a reset between tests.